When the blame position moves to a commit from outside the commit list, for example by going deeper, the list should select that commit's row. Arrow-key navigation then continues from there. No test checks this yet, so a regression would slip through unnoticed.

The existing test in BlameWindowTest builds a small history, updates the summary and waits until the model holds the three line texts "alpha", "bravo" and "charlie". It never checks how the list follows a blame position set outside the list. The model can be moved with setBlameCommit, and its last argument is true here, which I take to mean going deeper. After such a move, the list's selection probably needs to track the new commit. Otherwise an arrow key press would move from a stale row or from no row at all.

I extend that test and do not write a new one, because its fixture already has commits c2 and c3 and the populated list. I call setBlameCommit with c2 on "f.txt", then send a KeyDown event with SWT.ARROW_UP to the list widget. I assert that getBlamePosition().getCommitId() is now c3, since c3 is the row directly above c2. This fixes both that the row gets selected and the ordering of the rows. Whether the production code already handles this still needs a look when I run the test.